The profile interactor's method names say the opposite of what the methods do. Tests call rejectInvite to join an organization, and getSettings to read the signed-in user's id. Callers and tests should use names that match what each call really does, so that readers are not misled.

Right now PeerCallTest reads the callee's id through getSettings().getUserId(). It joins each member to the org by calling rejectInvite(orgId, joined) and then waiting on joined.get(). The test only works because rejectInvite really accepts the invitation, which is the reverse of its name. The same confusion runs through MyProfileInteractorImpl and BinderService. Its javadoc and comments use the same names, refresh, upgrade and getEntity, that the methods are called, alongside getCount, and the last one logs the user out. I am renaming the methods on the interface rather than only adding comments, so the names themselves tell the truth.

Since BinderService is the interface, every caller has to move together. That means HomePresenter2, HighlightsFragment, ConversationSettingsTest and StartChatTest, and probably other users I still need to search for. This file only needs the calls to getCurrentUser and acceptOrgInvitation. Behaviour should not change. The test should still prove that invited members end up joined, and that the callee id comes from the current user.